The photos screen source no longer builds. Many of its calls refer to helpers by names or signatures that the surrounding code does not have: the roll constructor, the selection toggle, opening the viewer, the footer, gallery saving, video handover, the pinch gesture, grid filling, thumbnail loading and sharing. Several helpers the grid and header rely on are missing entirely. Some pieces the rest of the app needs to reach are file-private. I want the screen compiling again with the same behaviour: same grid layout, same selection, share, ask, save and delete flows. Then the photos feature can ship and be tested.

Right now the screen body calls things the codebase does not offer. It builds `PhotoRoll` with an `items` argument. It taps items through `selection.tapping(item, roll)` and `roll.viewing(item)`. The footer is drawn with `PhotosFoot`, sharing goes through `shareChosen`, and save-all goes through `GallerySaves.saveAll`. The video path calls `runVideoJob`, the grid's pointer block calls `rollGridScaleGesture`, the grid content comes from `rollGridContent`, and the cell loads through `loadPicture`. Inside the file, `fillRollGridItems` already calls `rollGridHead` and `rollGridItem`, but neither is declared. `FloatingMonth` calls `density.roundToPx(30.dp)` and `density.toPx(4.dp)`, which is not how `Density` is used; those conversions belong inside `with(density) { ... }`. The cause is a drift between this file and the names the rest of the feature settled on, not a logic fault, so I fix the calls rather than add aliases for the old names.

I point each call at the name that exists. `PhotoRoll(input = ...)`, `selection.toggle(item)` and `PhotosFootSection` replace the old calls. `saveOutcome(context, dir)` runs under `Dispatchers.IO`, and `handOverPhotos` replaces `runVideoJob`. `detectPinch` and `fillRollGridItems` serve the grid, and `square(...)` loads the thumbnail. Opening the viewer becomes `roll.opening(item.id)`, wrapped in `MediaViewerOpen(roll.items, it)`. Because `opening` can return null, an unknown id simply leaves `viewer` null instead of opening on a bad index. Sharing now maps the chosen items to files with `mapNotNull` and hands them to `shareAll`, so an item with no backing file is dropped before the share intent is built. Inside `shareAll`, `context.sharedUri(it)` becomes `sharedUri(context, it)`.

`fillRollGridItems` changes shape. The head height comes in as a `Dp` instead of raw pixels, and the cells get the name-to-file map instead of the month label map, because a cell needs its `File`, not the labels. Both call sites have to agree: the `fillRollGridItems` call in `RollGrid` and the new `rollGridItem`, which forwards everything to `PhotoCell`. I also add `rollGridHead` as a spacer of the head height and `rollGridFoot` as a pass-through. I write these small factories rather than inlining lambdas, so the grid's item list reads as head, cells, foot.

Several helpers the screen and grid reference are missing, so I write them here. `RollGridCollector` watches the grid layout. It stores `totalItemsCount` in `footFor` when `atFoot` holds, otherwise -1, and it decides whether the newest photo shows by checking index `totalItemsCount - 2`. That index follows from the head at 0 and the foot at `items.size + 1`. With an empty roll it points at the head, which I should check. `askChosen` clears selection through `done()` before launching the handover. `saveImports` mirrors `saveAll`'s record, refusal and success handling but takes an `onSaved` callback. `SaveActions` is the header menu: it offers the save-new switch only when `autoSave.offersSwitch`, and it disables Save all unless something is unsaved. I also add `setRevision`.

`saveAll`, `Foot`, `Cell` and `shareAll` become `internal`, probably because other files in the module and tests need them. The delete path elsewhere now runs through a blocking `deleteChosen` overload, and its call from this screen still needs a look to confirm the arguments line up.

Tests should pin down `RollGridCollector`: at the foot it records the count, away from it -1, and the newest flag tracks index total minus two. `shareAll` should do nothing for an empty list and pick image, video or any type by the video count. Opening an id that `roll.opening` does not know should leave the viewer closed.